The WeChat auth service, and the share, push and HTTP code around it, refer to the reactive stream type by the unclear one-letter name `k`. Callers of `authorize()` or `login()` cannot tell what they get back, and the name does not read as RxJava's `Observable`. These public signatures should use the real RxJava `Observable` type so they are readable and consistent across modules, with no change in behaviour.

Right now `WeChatAuthService` imports `io.reactivex.k`. It passes `k<OpenResult<String>>` as the second type argument to `OpenResultEmitterService`, and `authorize()` returns that type. When `WeChatChecker.checkError` returns a non-empty message, `authorize()` returns `k.just` of a failed result tagged "we_chat". Otherwise it builds a `SendAuth.Req` with scope "snsapi_userinfo" and returns the stream that the WeChat callback completes. The only change I need is the type name. `Observable.just` emits one value and completes, which matches how the early-failure path is meant to work. The control flow stays the same.

This can't be done in this one file alone. The service's type argument has to agree with `WeChatAuthTask`, which declares `OpenService<..., Observable<OpenResult<String>>, WeChatAuthService, ...>` and returns `authorize()` from `login()`. The same switch runs through `WeChatShareService`, `WeChatShareFactory`, `PushManager` (where `m` becomes `ObservableEmitter`), `AppVersionApi`, `AppVersionRepository` and `ShareCouponApi`, so every module builds against one name. Any other remaining use of `k` still needs a search. A test should check that `authorize()` returns a failed `OpenResult` with the "we_chat" tag when the checker reports an error. It should also check that `login()` hands back the same stream `authorize()` produces.